The label save task refers to its coroutine base class, its continuation type, the unit value and its three overridden methods by short names whose meaning is unclear. It also imports its date type from the j$.time package. This makes the class hard to read and hard to check against the coroutine it represents. It should use the standard Kotlin coroutine runtime types and the java.time date API. Its behaviour should stay the same: build a fresh task per continuation, run the save body, and return unit. The sibling save task should be brought into the same form.

Today AddLabelSaveTask extends d.l.j.a.h_2, implements d.n.a.p, and carries a d.l.j.a.e_2 annotation whose c, f, l and m attributes describe AddLabelActivity$onCreate$2$1 in AddLabelActivity.kt. Its constructor passes arity 2 and a d.l.d_2 continuation to super. Method h calls a with the scope and continuation, then calls k on the result with d.j.a. Method a constructs a new task bound to the same activity. Method k is the body, and it ends by returning d.j.a. Read together, the annotation attributes, the arity and the call shape give a clear reading. The annotation is DebugMetadata. The base class is SuspendLambda and the interface is Function2. d.l.d_2 is Continuation, d.j.a is Unit.INSTANCE, and h, a and k are invoke, create and invokeSuspend.

I rename the overrides as well as the types. Once the class extends the real SuspendLambda, only methods called create and invokeSuspend actually override the runtime's hooks. A method left under an old name would just be an unused extra method. For the same reason the interface becomes Function2<Object, Object, Object>, and invoke keeps the (Object, Object) signature. In invoke I cast create's result through raw Continuation before narrowing it to AddLabelSaveTask. In create I keep the double cast to Continuation<Unit>. Arity 2, the activity field, and the throwOnFailure call at the top of the body stay as they are.

The date import moves from j$.time.LocalDate to java.time.LocalDate. The label code probably exchanges dates with code that now uses java.time, as the calendar adapter does, so the two types have to agree. The d.n.b.j.g("libTrainAddLabelActivityBinding") call near the end of the body is outside this pass. It still needs a look of its own. AddDakajiSaveTask has the same structure and gets the same mapping, so the two tasks read alike.

A test should start the task through invoke with a scope and a continuation. It should check that create returns a new instance bound to the same activity, not the receiver itself. It should check that the body runs and that the result is Unit.INSTANCE. It should also confirm that a label saved with a LocalDate key can be found again under that same date.